The test helper that idles the main looper until a condition holds declares a checked InterruptedException. So every caller, including small helpers such as the playlist test's list accessor, must declare or catch it. Tests should be able to wait for a background loader's cursor wherever they need to, without that exception noise.

Right now waitFor in TestSupport loops up to 500 times while the condition is false. Each pass idles the main looper and then calls Thread.sleep(10), and it idles once more at the end. Because Thread.sleep throws InterruptedException, the method declares it, and the declaration spreads to every caller. In PlaylistTest I want list() to wait until the adapter's cursor is non-null, since the loader queries on a background thread. Without a change, list() and everything above it would have to declare the exception too.

I'll switch the pause to LockSupport.parkNanos for the same 10 ms and drop the throws clause. Wrapping the sleep in a catch that re-sets the interrupt flag would also work, but parkNanos is simpler. It doesn't clear the interrupt status, so a test that gets interrupted is not hidden. One thing to note: an interrupted thread returns from park at once, so the loop would spin through its 500 passes quickly rather than hang. Once waitFor no longer throws, awaitReload can drop its throws clause, and the other callers probably can as well. A test should check that list() returns a list with a loaded cursor.